Comparing packed sizes is done through several different helper names that all do the same thing: equalsPacked, sameSize, areEqual, isEqual, equalsImpl. The same holds for plain int kind checks. This makes the code hard to read and search, and it keeps dead duplicates alive. Size-equality checks should go through one consistently named comparison, including the lookahead size checks in LookaheadNodeWrapper, without changing behaviour.

In LookaheadNodeWrapper, three places compare a measured packed size against a lookahead delegate's size wrapped in a nullable PackedSize. That delegate size is null when there is no delegate. These checks call PackedSize.equalsPacked. One of them decides whether the result gets wrapped in ForwardingMeasuredLayout when the size does not match the lookahead. The other two set z when both this node's size and the wrapped node's size match their delegates. Other call sites compare sizes with sameSize, areEqual, isEqual and equalsImpl. ContinuationUtil carries a long list of int equality helpers with different names that all return a == b.

I am moving every packed-size comparison onto PackedSize.sameValue, and the int kind checks onto Checks.matches. The ContinuationUtil duplicates can then go. One thing I have to confirm is that a sameValue overload accepts a long plus a nullable PackedSize and treats null the way equalsPacked does. Probably that means null is never equal. If it isn't, the lookahead branches would flip when there is no delegate. The existing tests for lookahead measurement should pass unchanged. Worth pinning down: the case with no lookahead delegate, and the case where the sizes match but sizeMatchesLookahead is true.